The legacy-cart order journey test stops once the submitted order shows up in the unpaid list. It never opens that order, so nothing checks that the order detail screen (E3) still shows the promotion and the shop coupon the order was priced with. The test should continue into the detail and confirm both are shown there, so a regression in the detail screen gets caught.

Right now legacyCartGoodsAreOrderedWithTheirPromotionAndTheCouponChosen builds the Longhua seller's cart with the oil and the filters, picks no coupon and then the shop's coupon, and submits. It then waits for the unpaid orders list to reach one order plus three rows. It asserts "共6件商品，" and that the total contains "636", and it ends there. The discount is only checked on the form and in the list total, never on the detail screen. I'll carry the same order into E3. I click row 0 of the orders list with performItemClick at position 1, which is probably shifted by a header. I use OrderScreensTest.started to get the OrderDetailActivity2 that unpaid launches.

The detail screen probably loads its data asynchronously. So I wait with OrderScreensTest.await until tv_coupon on the decor view reads "-¥10.00", and I only assert after that. Then I check that the texts under activity_list include the promotion name "机油满500减30". Matching the whole rendered text avoids tying the test to one row id. OrderScreensTest may need a texts helper that collects every TextView under a view, or a started helper, if they don't exist yet; that still needs a look. The doc comment should also mention the detail (E3). The test then fixes both the coupon amount and the promotion label on the detail screen.